Hosts that use the MVVM helpers, such as fragments and dashboard cards, are supposed to expose their view model and Compose content as Kotlin properties. The host delegate contract and the event collection still use Java-style getter functions. The contract and the collection should use idiomatic property access, so implementers can simply override a property.

Today MvvmHostDelegate declares a getViewModel() function. The event collection in MvvmHost calls viewModel.getEvents() and viewModel.getCommonEvents(), and launches a separate coroutine for each flow because collect does not return. Card layouts already declare `abstract override val viewModel: VM`. The new MVVM fragment base does the same and also overrides `composableContent` as a val. A val override only lines up with a member declared as a property, so the delegate interface has to declare `val viewModel: VM` instead of a getter function. The calls into the view model become `events` and `commonEvents`. That probably means AlarmViewModel exposes them as properties now, and I still need to check that.

I keep the two-coroutine structure and the consumed-event removal exactly as they are. Only the access syntax changes. Every other implementer of MvvmHostDelegate and ComposeDelegate will need updating too, and any Java callers would still use getViewModel() through the generated getter. A test should confirm that both flows are collected at the same time, that consumed events are removed, and that each event reaches collectEvent.